The allocation tool has no settings for allocating from recent trades. Users want to be able to switch that option on or off, and to choose whether those trades count by their open P&L or their daily P&L. They also want the recent trades dialog to reopen where they last left it during the current session.

Today AllocationToolConfig keeps things like the sort direction but nothing about recent trades, so the feature built on it has nowhere to read its options from. I am adding two persisted fields. The first says whether recent trades are offered and defaults to true, so existing setups get the feature. The second says whether open P&L is used instead of daily P&L and defaults to false, so daily P&L is the default basis. For the dialog position I use transient ints. That way the spot is remembered for the running session but is not saved with the config. This assumes the config is serialized in a way that honours transient, which I still need to check. If nothing has been set yet, both coordinates are zero, so the caller probably has to treat 0,0 as "not yet placed."

Other parts of this work add row completion checks to PortfolioRow and a popup state to ConnectorPopup, probably for the dialog itself. A test should check the two defaults, that each setter round-trips through its getter, and that the position survives setTradeWinLocation but is not written out on save.